The shared screen content code no longer builds. It still reads state and callback names that the invite, favorites, messages, home add-sheet and help screen models no longer expose. It also still imports the old message toggle action class. Everything else already uses the current names, so this one file blocks the whole build and every screen it draws. It should compile against the models as they are now. Each screen must keep the same labels, enabled states, visibility rules and click handlers it had before. Behaviour and layout must not change.

ScreenContentLambda is one large Function3 that switches on a kind and draws content for several screens. Each branch reads fields from a UI state object and actions from an actions object. Examples are the invite link row, the favorites top bar edit label, the message rows with their meta line and expandable body, the home add sheet rows, and the help and messages top bar actions. Every one of these reads uses a name that the screen models appear to have dropped. invite.linkEnabled and linkText, favoritesUi.pageState and editing, message.subtitle and body, the sheet's currentLabel, bookmarkLabel and footnote, and helpUi.actionVisible are all examples. So is messagesActions.onTopBarAction. The import of app.messages.MessageActionLambda also points at a class that is probably now RowToggleAction in the messages package, next to MessageRowUi and MessagesActions.

The cause is a rename across the model and actions classes that this consumer never picked up. I plan to keep the models as they are and update this file to match. Putting the old names back as aliases would leave two names for the same thing and undo work the rest of the project has already taken on. The new names are also more precise. canCopyLink and onCopyLink say what the invite row does. showReadAll, readAllLabel, readAllEnabled and onReadAll say what the messages top bar action is. showHistory, historyAction and onHistory do the same for help. So I only remap each field to its counterpart and leave the composer calls, group keys and modifier chains alone.

I have to map each one carefully, because a slip could still compile and silently break things. If both are booleans, pointing currentEnabled at the wrong one would type-check fine. The current row has to read sheet.canAddCurrent for both its enabled flag and the choice between homeActions.onAddCurrent and null. history goes with onAddFromHistory, and reset goes with onResetDefaults. In the messages top bar, readAllEnabled drives both the colour choice between woo_acc_ink under key 1393832361 and woo_ink3 under key 1393833220, and the enabled argument to x.n_2.k. Both reads have to change together. For favorites, editMode chooses the group key and colour, and onEdit becomes the click handler. The local variable keeps the name onToggleEdit, so its comment stays correct.

The message row needs the most care. The meta line is still only drawn when bi.j_2.j0 returns false, and now it checks message.meta. The text it draws is message.meta too, so the check and the text stay in step. The body now reads message.content. The overflow state and the 10 versus Integer.MAX_VALUE line limit stay as they are. The toggle lambda is still remembered under composer.f(messagesActions) | composer.f(message) and built with the same arguments, messagesActions, message and 1. I should confirm that RowToggleAction's constructor has that shape and that the selector 1 still means toggle expand.

Some comments still use the old wording, such as the one naming message.subtitle. They are harmless, but I may tidy them if I touch those spots. I should also scan the rest of the file for any remaining old identifiers that the compiler would catch anyway.

Since behaviour is not meant to change, the tests should pin down the mapping. The invite link row should be clickable only when canCopyLink is true, and it should fire onCopyLink. The messages read-all action should show only when showReadAll is true, change colour and enabled state with readAllEnabled, and call onReadAll. The home add-sheet "home_add_current" row should be disabled and have no click when canAddCurrent is false. The history and reset rows should fire their renamed callbacks. A message with an empty meta should draw no meta line, and tapping the expand toggle should call the messages actions for that message.